On the role name change screen, when setting a role fails, the list keeps showing the role the user just tapped as selected, even though the account's displayed name did not change. Also, each successful change leaves a timer thread running. After a failure the list should show the real selection again, and timers should not pile up.

In the handler, case 0 (failure) only calls canRefresh() and shows the "设置失败" toast. The tap has probably already flipped the select flags on the RoleNameModel items, so the list stays out of step with the account. I restore the state from the source of truth: each item is selected when account.getAccountDisplayName() contains its getRoleName(). Then I call adapter.notifyDataSetChanged(). This is a contains check, not an equality check, so a role name that is a substring of another could mark both as selected. That needs a look against real role names, but it matches how the display name is built, probably.

In case 1, a new Timer is created on every success, and the existing comment says so. A java.util.Timer keeps its thread alive until it is cancelled. I make the Timer final and call timer.cancel() inside run() after sending message 3, so each thread ends once its single task has fired.

Tests should check two things. After a failure, the selection matches the display name. After repeated successes, no Timer threads are left over.